When a Bluetooth server accepts a connection and then drops it without answering, the connect screen shows a "BT Connection Error" alert. The connection is left open behind it. A failed connection should be closed, so repeated failures do not leak connections.

In the connect thread of ServerSearchScreen, I open a StreamConnection and wrap it in a PacketStream. I then run handshake(ps) inside one try block. Because the PacketStream is a local declared in that block, the catch cannot reach it. When the server closes its end and handshake or a later step throws, the catch only pushes the AlertForm. The state and commands stay as they were before the error, but the connection and stream are never closed.

My fix is to declare ps as null before the try and assign it where it is built. Then, in the catch, I close it if it is non-null. This uses PacketStream.close, which I assume closes the underlying connection; that still needs a check. If Connector.open itself throws, ps is still null and there is nothing to close. If the exception comes after the PacketStream exists, the stream is closed before the alert appears. A test should point the manual-address path at a server that accepts and then closes. It should wait for the AlertForm and assert that no connections remain open.